The list adapter library is becoming generic and Kotlin-first. Adapters, view holders and items should work with typed items instead of Any. The box type selection items should then fit that typed contract and still compile and behave as before.

At present BoxTypeSelectionListItem exposes viewType as a @JvmField and separately overrides getViewType() returning Any. Its same() just delegates to super.same. The ItemListAdapter.Item contract is changing around it. The adapters now take a type parameter, and DebugListItem's same() drops the nullable Item? bound. So I declare viewType directly as a final override property in the constructor. That keeps the enum ordinal mapping described in the KDoc and removes the Java-style getter. I also stop relying on a super implementation of same and compare with item == item2. Equality on subclasses therefore decides identity, so I probably need to check whether the header and type items are data classes with sensible equals.

Other code moves with this. BoxTypeSelectionAdapter now takes an onAction lambda instead of a diff callback. HeaderViewHolder and TypeItemViewHolder bind typed BoxTypeSelectionListItem models, and their click actions are nullable. A test should pin two things. First, viewType ordinals still round-trip through values(). Second, same() returns true for equal items and false for distinct ones.